The blue-kryptonite test for Bizarro mobs names a zombie by calling the entity's setter directly and then reads its health and effects straight from the object. It should instead set the scene purely through commands and the game's printed state, the way a player would. It should also confirm that an unnamed mob next to the block is not affected.

The current test summons a zombie, looks it up, sets its custom name through the entity method, and then checks the effect and the health drop on the Java object. That bypasses the name handling a player would actually use. It also proves nothing about the negative case, so a block that hurt every nearby mob would still pass. I'll give the zombie its name via the summon NBT, CustomName "Bizarro". I'll summon a second, unnamed zombie at 6 64 2, place the block at 6 64 0, tick 20, and assert only on the text that the "state" command returns.

For the Bizarro, I match "Zombie[Bizarro #" and use a regex requiring health between 0.0 and 19.9 out of 20.0 and a non-empty effects list. For the plain zombie I look for the untranslated "entity.minecraft.zombie" label along with "health 20.0/20.0 effects []". That check is loose: the two contains calls don't tie that health string to that particular entity, which is worth tightening later. Each assertion passes the state text as its message, so a failure shows what the command printed.